The MainActivity test for a paired device whose cached manifest plays and is then suspended does not exercise the real path to suspension. It writes the suspended state straight into the app state and stubs the manifest endpoint with a 304. So it never shows that a server answer saying the device is suspended actually moves the player screen to the suspended screen. The test should make the server's manifest response the thing that causes suspension. It should also confirm that the player's first sync asks for the full manifest.

Today the test answers the manifest path with a 304 and every other path with an empty JSON object. It seeds a token, `paired`, `last_revision` 4 and the playlist name "Lobby", then waits for PlayerFragment and checks that the provisioned manifest is named "Lobby". After that it assigns `DeviceSuspended` to `appState` by hand. The transition from the player to the suspended TextView therefore comes from the test itself and not from anything the app receives. If the code that turns `{"paired":false,"status":"suspended"}` into the suspended state broke, this test would still pass.

I want the manifest endpoint to return that suspended payload. The risk is that the sync could answer before the cached manifest has been shown, and then the "Lobby" assertion would race. To prevent that, the answer lambda blocks on a CountDownLatch, with a 10-second timeout so a broken run cannot hang. The latch is counted down once PlayerFragment is up and the playlist name has been checked. Releasing the latch at that point replaces the manual state assignment, so the `DeviceSuspended` import is no longer needed. The new imports are CountDownLatch and TimeUnit.

Once the suspended screen is showing, I also take the first recorded request and assert that its path is `/api/player/manifest?revision=0`. This pins down that the player's first sync asks for the full manifest rather than reusing the cached revision 4. It probably depends on how the sync builds its query, so that is worth confirming. The rest of the test, the minute poll returning a paired manifest at revision 5, stays the same.